Our social-screen tests can only reach the friend list. They cannot pick a particular player's row, open a friend's picture, switch tabs in a tabbed panel, or check that a short-lived alert appeared. Because of that, friend requests, accept and reject, search and add, the friend city card, and the wish screen are all untested. The shared social test steps need to do these things so that new tests can drive those flows from start to finish and assert on what the server receives.

The social steps class currently has one real step. It clicks "Friends" and pumps until the friend list shows Bryce, then returns the FriendView. The coming tests need more than that. They must select a named row in the friend list or in the add and requests view, click the picture inside a friend's row, switch between the tabs of the wish screen, and confirm hints such as "Select a request first." that disappear on their own.

To find a row, I look up the player's name with findText and walk up through getParent until I reach a FriendAvatarView. If no ancestor is one, I return null, which lets a test assert that a row is gone. Alerts remove themselves before a test can search the live tree, so I scan the harness's added views for an AlertView that contains the text. This assumes the added views keep a record of each alert after it leaves, which I still need to confirm. For tabs, I find the TabPanelView inside a given root and click the child whose id is the 1-based tab number. The search checks children from last to first and only accepts views that are shown, so it returns the topmost visible panel and not a hidden one behind it.

Edge cases: findText may return null, and the instanceof check handles that. A panel that is not shown is skipped. The tests that follow should pin down the request ids sent to the server (3250, 3251, 3252, 3253, 3259, 3261) and which rows disappear from each list.